The top-photos request builds its networking client through `ArtPkPanel`, which is an unclear and misleading name for a Retrofit builder helper. Other code also uses `ArtPkPanel` for web-dialog panels. Network setup should go through a properly named helper, so readers can tell what the code does.

Right now `fetchTopPhotos` calls `ArtPkPanel.createBuilderWithParams` to get a builder from the host given by `ConfigKeys.USER_TOP_PHOTOS_URL`. It then sets the module name, the converter factory and the Rx call adapter on it. The name `ArtPkPanel` says nothing about building a Retrofit client. It also collides with the `kuqunchat.ArtPkPanel` class that the recharge fragment, `WebLauncher`, the background settings fragment and `KuqunChatPresenter` use to open web panels. That collision is the real confusion. I am renaming on both sides. The builder helper becomes `RetrofitHelper`, and the panel class becomes `KuqunWebDialog` in the other files.

In this file only the import and the one call site change. The URL, module name and factories stay exactly as they are, so the request's behaviour stays the same. I still need to check every other caller of the old builder helper and update it, or the build will break. There is no runtime logic to test here. A successful compile and the existing `fetchTopPhotos` behaviour, with the same host fallback and converter, are enough.